The music resource activity drives its fragments through calls with unclear one- and two-letter names: b and h on the FragmentTransaction, and n1 on a Fragment to attach its Bundle. These do not say what they do, and they do not match the public support-library API. Anyone reading or building against the standard API cannot tell what the code does. The activity should use the standard, readable fragment calls. The behaviour must stay the same: the Migu webview, Lrts and category fragments are each added into the fragment container, and the category fragment still receives its BCategory bundle.

Today the activity shows a MiguWebviewFragment, an LrtsFragment or, on a category click, a CategoryFragment. Each time it opens a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It then calls b(R.id.fragment_container, fragment) and h(). For the category path it first puts the Parcelable category under "BCategory" into a Bundle and passes that through n1. The same sibling files are being moved to the public API, and they settle the mapping. switchFragment in JdPlayBaseFragment uses b for add and h for commit, and the config activity uses n1 for setArguments. So b becomes add, h becomes commit, and n1 becomes setArguments. BaseFragment's replaceFragment uses i, which is the commitAllowingStateLoss variant. I keep plain commit here so these three call sites behave exactly as they did.

I am deliberately not touching the nearby fm.beginTransaction().setCustomAnimations(...) line. It builds a separate transaction that is never committed, so the animations probably never apply to the add. That is worth its own look, but fixing it would change behaviour, and this task is only about naming. None of these paths call addToBackStack, and I do not add one. Other files use the same short names, such as o for getArguments and j for getActivity, and they need the same treatment. A check should confirm three things: each play type still shows its fragment in fragment_container, CategoryFragment can read "BCategory" from getArguments(), and the project builds against the standard support library.